The location picker can crash when it opens at the default spot. Reverse geocoding sometimes returns no POI list, or POIs with no address, and matching the configured default address then fails. The default spot also seems to be geocoded twice. Opening the picker should work reliably.

When the picker starts at the default coordinates, it moves the map there with moveMapTo(def). It then calls geoCoder.reverseGeoCode itself so that the result's POI list can be searched for DEF_ADDRESS. The map move probably also fires a reverse geocode through the map-status path that checks shouldReverseGeocode, so two requests race. I clear shouldReverseGeocode before moving the map, so only the explicit request runs. I still need to check that the status handler resets the flag after skipping, so that later user drags still geocode.

In the result handler, the first result with a non-empty address walks result.getPoiList() and calls .address.equals(address). A null list or a POI with a null address throws. I guard the list for null in the loop condition. I also flip the comparison to address.equals(...), since address is already known to be non-empty. When nothing matches, selectPosition keeps its earlier value, the same as before. A test should feed in a result with a null POI list and one with a null-address POI, and confirm there is no crash and exactly one geocode request at startup.